BaseChildStandingsFragment imports EventBus under an unclear alias, d_2, and the swipe-refresh handler posts BusOnSwipeRefresh through that alias. A reader cannot tell it is EventBus without checking the import. The code should name the class plainly. The refresh behaviour must not change.

The fragment imports org.greenrobot.eventbus.EventBus under the alias d_2. It uses that alias in the refresh handler. There it turns on the refresh spinner and posts a BusOnSwipeRefresh that carries the fragment's javaClass. The alias has no meaning, so anyone reading the post call has to go back to the imports to learn which bus it is. Other files in the project are getting the same cleanup, for ResourcesCompat, ViewBindings, ArrayMap, RecyclerView.Adapter and similar. That cleanup drops meaningless aliases and keeps the descriptive ones, such as Binding and DrawableLoader.

The fix is to import EventBus under its real name and call EventBus.getDefault() at the call site. This only renames; the same class and method resolve at runtime, so the posted event and its javaClass payload do not change. I still need to check that nothing else in the file uses d_2, and that no other EventBus import or local symbol named EventBus would clash. Compiling the file is enough to pin that down. No behavioural test is needed beyond the existing refresh flow still posting the event.